Several account-opening tests check that a fingerprint capture screen names the person whose fingers it takes, not the person shown last. Each one does it by hand. They click the first finger, pull the started intent and sometimes cancel it. Some keep that intent until the end of a long flow, clear the finish screen's started activities, and only then open the capture screen to read its subtitle. The tests in the minor account registration file work this way. The assertion should sit at the moment the capture is asked for, and all these tests should check it the same way through a shared fingerprint step.

Today the minor registration test has a private helper, firstFingerCapture. It clicks imvFinger inside the first finger view and settles. It takes the intent from getNextStartedActivityForResult, drains one more started activity, feeds a cancelled result back, and returns the intent. The test holds guardianCapture through both registrations and minorCapture through the second. After the minor's registration it calls clearNextStartedActivities on the finish screen. Then it opens each stored intent and reads txtSubtitleInNewHeader, expecting "Shahana Akt..." and "Tania Akter". The assertion sits far from the step it concerns, and the comment explaining it sits there too.

The partnership, proprietorship and minor-opening tests repeat the same click-and-open sequence, each a little differently. Only some of them drain the extra started activity or cancel the result. That drift is the real problem. A single step in the fingerprint enrolment steps class can take the page and the finger view and return the capture screen's subtitle. It removes the drift and lets each test assert inline. I prefer it to keeping an Intent-returning helper, because callers only ever want the subtitle. Returning text also keeps Intent out of these tests, so the android.content.Intent import goes away here and in the partnership and proprietorship tests.

The helper has to leave the page as the caller expects. The old code cancelled the capture so that enrolment, or the register flow, could proceed. The partnership test goes straight into FpSteps.enrolFingers after the check, and the minor test goes into register. So the new step should probably still consume the started intents and deliver RESULT_CANCELED back to the page, the way firstFingerCapture did. It also has to open the capture activity to read the header. I need to confirm the proprietorship and minor-opening callers are fine with a cancelled result delivered. In the old code, those two only opened the intent and never cancelled it.

One timing edge case needs attention. The subtitle now gets read before registration rather than after. For the guardian in particular, "Shahana Akt..." must already be right at the guardian detail step. That is exactly the claim the comment makes, so moving the check earlier makes the test stricter, not weaker. The truncation, with its trailing ellipsis, must come out the same when the header is inflated at that point.

The tests should pin down that the guardian's capture names the guardian and the minor's names the minor. The partner and proprietor cases should still name "Nasima Akte...". I also need to check that later steps in each flow still see a clean started-activity queue. The partnership test reads getNextStartedActivity after nextConfirmed, so any activity the step leaves behind would break it. The minor and proprietorship tests need FpSteps imported, while the partnership test probably already imports it because it calls FpSteps.enrolFingers.